In the image gallery's horizontal scroller, the page indicator and anything else listening for swipe events get out of step with the picture actually on screen. A quick fling moves to the next or previous image, but no swipe event goes out, so the markers stay on the old image. A slow drag that snaps works out the page number against the screen width, so when the gallery is narrower or wider than the screen the wrong image is reported. Every page change, fling or drag, should report the image that is now shown.

Right now the touch listener first gives the event to mGestureDetector. When onFling handles a swipe it moves mActiveFeature by one page, bounded to zero and mItems.size() - 1, smooth-scrolls there and returns true. The listener then returns straight away, so the snap branch never runs and no ImageSwipeEvent is posted. The snap branch on ACTION_UP rounds scrollX to the nearest page using featureWidth, but it then recomputes currentItemPosition by dividing scrollTo by the display's widthPixels. That only equals mActiveFeature when the view is exactly as wide as the screen.

I will post the event from inside onFling, in both the right-to-left and the left-to-right branch, after the bounded mActiveFeature is set, and copy it into currentItemPosition. I am not adding a post to the onTouch path after a fling, because the fling and snap cases would then be mixed in one place. onFling is the code that knows which page it picked. In the snap branch I divide by featureWidth, which is what was used to build scrollTo, so the result is always mActiveFeature. A fling at the first or last image still posts an event for the same index. That is harmless, and listeners probably just redraw the same marker.

The comment in onTouch that says a handled fling posts no event has to be rewritten. A test should fling in each direction and check that one ImageSwipeEvent is posted with the new index, including at the bounds. It should also drag-snap a view whose width is not the screen width and check the reported index.